The tree tap's right-click procedure passes its item count to the inventory-clearing call as the literal `1` wrapped in a redundant `(int)` cast. It adds noise to generated-style code that people read and maintain. The call should read cleanly, and behaviour must stay exactly the same.

In TreeTapOnBlockRightClickedProcedure, when the entity is a Player, the code builds an ItemStack from Items.f_42590_. It then calls m_36022_ on the player's inventory with a predicate matching that item, a count of (int) (1), and _player.f_36095_.m_39730_(). The nearby comment already warns that this removes one matching item from anywhere in the inventory, not necessarily the stack in hand. The cast does nothing, because 1 is already an int literal. I only want the readability gain and no change in semantics.

I will pass a plain 1. Overload resolution and the argument type stay identical, so the player still loses exactly one matching item and then receives the BOTTLED_SAP stack as before. The "anywhere in the inventory" quirk is out of scope here, and nothing else needs to change. A test, if one exists, should still confirm that exactly one matching item is consumed per use.